The login dialog calls into the utility library through cryptic names like `s_2.a(...)` and `KeyboardUtils.k(...)`, which say nothing about what they do. The same names appear elsewhere in the app. We want readable, self-describing calls to the library's color and keyboard helpers, so the code can be read and maintained without guessing. Behaviour should not change.

In `LoginDialog`, the agreement text's highlight color is set through `s_2.a(R.color.c_transparent)`. When the password input reaches a length of 6, the keyboard is dismissed through `KeyboardUtils.k(binding.passwordInput)`. Judging by how they are used, these are the color lookup and the hide-soft-input helpers from the blankj utilcode library. Their names are unclear, though, and a reader has to infer their meaning from context. I am replacing them with `ColorUtils.getColor` and `KeyboardUtils.hideSoftInput`, which the library exposes under those names. I am not adding local wrapper functions, because that would only add another layer of naming.

The same unclear names appear in other screens, including `NewVideoDialog`, `SearchActivity`, `SimpleSearchActivity` and `SearchHomeFragment`. Renaming here alone would leave a mix of old and new calls, so those screens get the same treatment. The `s_2` import also has to go from every file that uses it. I should search the whole project for any remaining short-name imports. Behaviour must stay identical: the highlight color is still transparent, and the keyboard still hides only when the length is exactly 6. A quick check that the project compiles and that the login flow still hides the keyboard after six characters is enough.